The country code picker in onboarding does not build, and the phone screen's current country code does not reliably reach the picker. Opening the picker should reflect the code already chosen, and the missing-view error should still name the missing view.

The observer on phoneAuthViewModel.countryCode pushes phoneCode.countryCode into adapter.selectedItem. The row holder writes country.numberPrefix straight into that LiveData, so the observed value is probably a plain string with no countryCode property. Also, the fallback for a missing view builds its message with concat, which Kotlin strings probably don't offer. I'll use ordinary string concatenation there and keep the same message text and resource name. For the observer, I'd rather put the value into countryCodeViewModel.selectedCode than into adapter state. SelectCountryCodeCallback already writes selectedCode, so the view model stays the single holder of the selection and it survives the view being rebuilt.

The callback needs a matching fix: it reads listener.countryCodeViewModel.value and casts that, but the view model itself is the object to cast. I still need to check that whatever drew the highlight from adapter.selectedItem now follows selectedCode. Null or empty codes should pass through without a crash. A test should confirm that tapping a country sets countryCode to its prefix, that selectedCode then holds the same value, and that a missing view gives the "Missing required view with ID: " message with the resource name.